The course search results fragment no longer builds. The shared header-list base fragment and the comment callback contract it implements have renamed their hooks, helpers and empty-placeholder view, and the adapter type is no longer generic. The search fragment still overrides and calls the old names. Its sibling, the learning-center list, is being moved to the same names. The search screen needs to build again and behave exactly as before: keyword search with refresh and load-more, an empty-state image that retries when tapped, and handling of list, permission and share responses.

Today CourseSearchListFragment extends BaseHeaderFragment<CourseDetailPresenter> and implements CommentContract.Callback<String>. Presenter replies arrive as JSON strings in onDataResult and are dispatched on their "name" field. initData(adapter) reads the "id" and "keyword" arguments and configures the list. requestFirstPage and requestPage both call loadSearchResults. bindItemTypes registers a CourseItemBinder for LiveListBean.DataBean. The empty placeholder is a field called emptyImage, and the list is set up with setLoadMoreEnabled, setRefreshEnabled and runLayoutAnimation. There is also an empty initData2 override.

The base class and the callback now use a different set of names. The reply callback is onCommentPublished. The adapter hook is initAdapter, and it takes a plain HeaderFooterAdapter with no type parameter. The other hooks are refreshData, loadMore(pageIndex), registerItemTypes and initExtra. The helpers are setEnableLoadMore, setEnableRefresh and startLayoutAnimation, and the placeholder field is emptyDataImage. Because this file is Kotlin, every `override` that no longer matches a supertype member is a compile error, and so is every reference to a removed member. The fragment therefore has to follow the new names. LearnCenterListFragment shows the same mapping from its own older names, such as setupAdapter, loadContent and onMessage, so both screens end up on one vocabulary.

I will rename and nothing more. I could add bridging methods with the old names in the base class so that subclasses stay untouched. That would leave two names for every hook, and it would not resolve the generic signature change anyway. The sibling fragment is also being renamed directly, so bridges would only linger. The bodies stay as they are. The three response kinds, "courseName", "coursepression" and "coursesharesuccess", are dispatched the same way. The placeholder is still hidden on a list page and shown with emptydataimg when the first page comes back empty. The `finishLoadMore(page > 1)` call and the keyword-gated setAutoRefresh stay unchanged.

The signatures need care. The star projection on HeaderFooterAdapter<*> has to be dropped in both initAdapter and registerItemTypes, because the type is no longer generic. The nullability must match what the base declares: `HeaderFooterAdapter?` and `Context?`, `RecyclerView?`. The class KDoc names the callback method, so I update it to onCommentPublished to keep it accurate. The "initData:" text in the Log.d call is only a log message and does not affect the build, so I leave it as it is. The emptyDataImage accesses need the same rename in all four places: the click listener, the hide at the top of the "courseName" branch, the empty first-page branch inside onCommentPublished, and the else branch near the end of the file.

Outside this file, every other subclass of BaseHeaderFragment and every implementer of CommentContract.Callback probably needs the same treatment. I still need to search the project for the old member names, and for HeaderFooterAdapter<...> in Kotlin and for raw uses in Java, to be sure nothing is missed. The layout id behind emptyDataImage must also match what the base class binds, and I should check that.

For verification, the project has to compile first, since that is what this change is mainly about. Beyond that, a check should confirm the following. Opening the search with a non-empty keyword auto-refreshes and fills the list. An empty first page shows the placeholder, and tapping it triggers a refresh. Scrolling to the end calls loadSearchResults again with the next page. The permission and share replies still reach their handlers through onCommentPublished. Each of these confirms that the renamed hooks are actually being called by the base class and are not dead methods.